The add/edit cards collection screen talks to its view model and to its caller through helpers with unclear names. Its LiveData fields are observed with `d`, written with `i`, and fragment results are sent and listened for through `w5.a_2.g` / `w5.a_2.h`. Nobody can tell from reading it what it does, or check that it behaves as intended. The screen should use the standard LiveData observe/post calls and the standard fragment result API. Saving, updating, word editing and returning to the caller must keep working exactly as they do today.

Right now `AddEditCardsCollectionFragment` observes `saveResult`, `updateResult` and `wordsResult` by calling a method named `d` with the view lifecycle owner and a `ResultObserver`. Before launching a task it resets each result by calling `i` with a fresh `DataResult`. To notify its caller after an update it calls `w5.a_2.g(fragment, key, d.d_2.b())`. To receive edited words it registers `w5.a_2.h(this, "EXTRA_REQUEST_KEY_EDIT_WORDS", ...)`. The comments around these calls already describe them as observing, posting and sending a result under a request key. So the intent is clear, but the code itself does not say it, and that is the problem I want to fix.

The cause is that the view model declares these three fields with a type named `s_2`, and that type's methods carry single-letter names. In the view model I'm changing the three fields and their constructors to `MutableLiveData`. Once that is done, the fragment can call `observe` and `postValue` by name. The comment "Posts an empty DataResult before the fetch starts" tells me `i` was probably the posting setter, not a synchronous set. So I'm mapping it to `postValue` rather than `setValue`, which keeps whatever ordering the task launchers currently rely on.

For the fragment results I'm using `FragmentKt.setFragmentResult` and `FragmentKt.setFragmentResultListener` from androidx.fragment. These are the calls the `w5.a_2` helpers appear to wrap, judging from their arguments: the fragment, a string key, and a bundle or callback. The third argument to the old send call, `d.d_2.b()`, is probably just an empty bundle, because the caller only needs the signal. I'm replacing it with `new Bundle()`. I still need to check whether `Bundle` is already imported in this file. `CardsFragment` listens on "REQUEST_KEY_EDIT_COLLECTION" with the same helper, and I'm switching it to `setFragmentResultListener` at the same time so both ends use one API. The alternative would be to keep the helpers and only rename them locally, but that leaves a second path to maintain for no gain.

The edge cases I have to keep intact are these. The update observer acts only when editing an existing collection. In that case it reads `requestKey` from the nav args and substitutes an empty string when the key is null, then calls `navigateUp`. The save observer closes the screen without sending anything back. The listener key "EXTRA_REQUEST_KEY_EDIT_WORDS" has to stay byte-identical, or the edit-words screen's result would go nowhere. None of these conditions change; only the calls do.

Other code uses the same pattern. The task-result coroutines call `i` on `sessionResults` and `wordResults` inside `withContext(Dispatchers.Main)`, and I'm moving those to `postValue` too. Several places build strings with an unclearly named helper, and I'm switching those to `new StringBuilder(...)`. `DataResult` and `MatchingItem` call `androidx.activity.result.a_2.b(1, "state")` in their constructors, which does nothing visible because the field is then set to 1; I'm dropping that call. The `CardsFragment` delete dialog should move to `MaterialAlertDialogBuilder` with the same message and buttons. Other callers of `s_2` elsewhere probably need a look as well.

A test should cover the following. In edit mode, a successful update sets a fragment result under the nav-arg `requestKey`, or under "" when that key is null, and then navigates up. In create mode, a successful save navigates without setting any result. A result posted under "EXTRA_REQUEST_KEY_EDIT_WORDS" reaches the words callback. Starting a save, update or word fetch first posts an empty `DataResult`, so observers do not act on stale data.